When a user tries to pay with WeChat or Alipay on a device that has neither the WeChat client nor an app that can open the Alipay cashier, it is unclear what they see. The pay screen should tell them why the payment failed, with a toast giving the error code and the missing app. It should also stay open and report no payment. The behaviour needs a test so it cannot quietly regress into closing the screen or looking paid.

The existing tests in this Robolectric class check the payment strategies directly. For example, an AliPay attempt without a handler app gives exactly one outcome, and that outcome is not "success". Nothing checks what the higher-level entry points in RxPayUtils2 do to the screen. A user goes through wechatPay and aLiPay there, and those calls probably also show a toast and may finish the activity or set a result. Because of that gap, a failed payment could close the screen or return a result that callers read as paid, and no test would catch it.

I add one test, payScreenStaysOpenAndUnpaid, that drives both entry points on the test activity. It checks the latest toast text after each call. For WeChat that is "支付失败:" plus BaseResp.ErrCode.ERR_UNSUPPORT plus "未安装微信". For Alipay it is the same prefix plus ResultCode.CODE_PAY_NOT_SUPPORTED plus "未安装支付宝". I build these strings from the constants rather than hard-coding the numbers, so the test follows the SDK codes. At the end I assert that the activity is not finishing and its result code is still RESULT_CANCELED, meaning nothing marked it paid. I still need to confirm that RxPayUtils2 shows these exact messages synchronously, so that ShadowToast sees them. The test also runs both calls in sequence, which pins the state after two failures and not only one. This needs the BaseResp, RxPayUtils2 and ShadowToast imports.